Several test classes wait for the next activity to start by calling a helper that lives in another test class, such as NetdiskTest.next or MineInfoTest.nextOf. This ties unrelated tests together and scatters copies of one shared need. Every test should be able to use a single common helper from its base class.

This review test extends AppTestBase, yet it calls NetdiskTest.next to get the DocNetdicListActivity and then the DocNetdicTaskListActivity. That makes it depend on another test class's static helper just to wait for an activity. The same pattern appears in the rights and chat-files tests, and the settings, gesture and password tests import MineInfoTest.nextOf for the same job. Chat-files extends ChatTestBase and a contact base has its own shown helper, so these bases probably descend from AppTestBase. If next(Class) lives once in AppTestBase, every subclass can call it unqualified. I could instead pick one of the existing helpers and import it statically everywhere, but that keeps the coupling between peer test classes.

In this file the fix is only a matter of dropping the NetdiskTest qualifier at both call sites. The typed DocNetdicListActivity variable still works, since its fragment manager is used, as long as the shared next returns the requested type. That generic signature and the behaviour on timeout are worth checking in the base. The old helpers in NetdiskTest and MineInfoTest then become redundant and should be removed or delegated, along with the stale static imports. The existing tests already pin down the navigation, so a passing suite is the check.